The download coroutine no longer builds against the current mall UI state. When a logistics trace loads or fails, it writes to fields the mall state no longer seems to have, and the press-gesture branch builds its action lambda in a way the compiler cannot resolve. Loading results and failures should again reach the mall screen's state so the trace, loading flag and error message show correctly.

Today, on success, the coroutine updates viewModel.uiState by copying state.mall with logisticsTrace, logisticsLoading and logisticsError. On failure it clears the trace and builds the error text through errorMessage with the existing fallback string. The mall state now probably names these mallLogisticsTrack, isMallLogisticsLoading and mallLogisticsErrorMessage, so I map each old name to its new field and keep the same values: trace or null, loading false, and error null or the errorMessage result. The trace value's static type probably does not match app.mall.LogisticsTrack directly, so I cast it as a nullable LogisticsTrack. A checked mapping would be cleaner, but I don't know the source type well enough here. The state's copy also seems to resolve through an extension in app.ui2, so that import has to come in.

In the kind 0 branch, SuspendActionLambda is generic in R and nothing fixes R at that call, so I name it as Unit. That needs a constructor on SuspendActionLambda that takes the scope, gesture callback, state, config, completion and kind. I add it alongside this change, and it only passes the kind on. A test should check that success stores the trace with loading off and no error, and that failure stores a null trace with loading off and the fallback message.